Each chat message currently builds a fresh network request queue tied to the activity. Queues pile up and can hold the screen in memory after it goes away. Also, only one of the two stop sequences ever reaches the completion API, so the model can run past " Human:". Requests should share one long-lived queue, and both stop strings should be sent.

Right now the send path calls Volley.newRequestQueue(activity) on every request. Each call starts a new queue with its own worker threads, and nothing ever stops them. Because the queue holds the activity as its context, a rotation or leaving the screen can keep that activity alive while a request is in flight. I want a single RequestQueue field on the ChatViewModel. It is created lazily the first time a request is sent and built from activity.getApplicationContext(), so it no longer points at a particular activity. onCleared is the natural place to stop the queue and set the field back to null, because the ViewModel lives through configuration changes and is cleared exactly once. I am not moving creation into the constructor. Creating it lazily means a ViewModel that never sends anything never starts threads, although getApplication() would also give a suitable context. Any pending callbacks still need checking, in case they touch LiveData after the clear.

The stop bug is simpler. JSONObject.put replaces the value for a key, so calling put("stop", …) twice leaves only " AI:" in the body. A JSONArray holding both strings fixes it, and the JSONArray import needs a look. A test should check that the serialized body's "stop" is an array with both entries, and that repeated sends reuse one queue.